The bookmark adapter's header view holder inflates its layout and finds each child view through raw integer resource IDs. The numbers say nothing about which view they mean. They also break silently when the generated resource table is renumbered, since an ID can then point at a different view or at nothing. The adapter should refer to the header layout and its child views by their symbolic resource names. The behaviour should stay the same: the same views are required, and the same first-missing view is reported. This matches the other adapters and binding inflaters in the app.

In BookmarkAdapter, the view-type-0 branch inflates a layout by a bare integer ID. It then walks a nested chain of ViewBindings.findChildViewById calls over more bare integers: a CardView, an ImageView, a second CardView that is checked but not kept, a LongShadow, and four TextViews. Before each lookup it sets missingId, so the failure path can name the first absent child. Only if every child is found does it build a ShadowItemBinding from the root ConstraintLayout and the kept views. None of this logic is wrong. The problem is that every ID is a hard-coded literal. The code can't be read without knowing the numbers, and it stops working as soon as the generated R values shift between builds.

The fix is to import the app's R class from com.example.qalby_kotlin_v2 and swap each literal for its named constant. The layout becomes R.layout.item_bookmark. The children become R.id.image_card, iv_category_photo, layout_card, shadow, title_text_12, detail_text, price_text and date_text, in that order. I keep the hand-written nested lookup rather than replacing it with a generated binding class's inflate method. That kind of swap could change which views are required, what error is raised, or the class of the resulting binding, and the goal here is a purely mechanical, behaviour-preserving cleanup. The same pattern is used in CategoryAdapter, which shares the same child IDs, and in the hadith-details and Qibla binding inflaters. It makes sense to convert them all together so the mapping from number to name stays consistent across files.

The edge cases to watch are correctness of the mapping. missingId and the lookup must always get the same name in each step, otherwise the error message would name the wrong view. The layout_card lookup has to remain a presence check even though its result is discarded, because removing it would relax the layout contract. Each named ID also has to exist in item_bookmark's XML with the type the cast expects. That still needs a look, especially for the unusually named title_text_12.

A test should inflate the header view type against the real layout and assert that a ShadowItemBinding is produced, with each field non-null and the root being a ConstraintLayout. A second check, against a layout lacking one child, should assert that the reported missing ID is that child's name. This pins down that the lookup order is unchanged.